The main list screen leaks SQLite cursors. Several queries open a Cursor and never close it. That covers loading the default category, the duplicate-name check when adding a category, copying checklist rows, and the list-building query loop. The duplicate-name path also returns early without closing the database. On Android, leaked cursors cause "finalized without close" warnings and can exhaust resources over repeated use. Every cursor and database handle on this screen should be released once it has been used.

Right now this fragment opens cursors with rawQuery and only calls close() on the database. In the default-category lookup, c1 is read and abandoned. In the add-category duplicate check, c1 is read for the count and never closed. When a duplicate exists, the code shows the toast and returns, so tds_db stays open as well. In the copy loop, c2 is queried inside the loop to get the new note's sequence number and is left open on every iteration. The list-building method uses c1 through c8. c8 is queried per row inside the loop, and c1 to c7 are still open when tds_db.close() runs at the end.

I'll add close() calls right after each cursor's last read. Per-iteration cursors like c2 and c8 must close inside the loop, or each pass leaks one, so those go at the end of the block that uses them. The early return also needs to close tds_db, since it skips the normal close. I considered try-with-resources or finally blocks, but these methods run long and reuse cursor variables, so restructuring them is riskier than targeted closes. I'll still check that c2 through c7 are always assigned on every path before the final closes. A test should load the list and add a duplicate category repeatedly under StrictMode's leaked-closable detection and see no leak reports.